Adding items to the mall shopping cart can fail while the supplier blacklist map is being built. This happens when the blacklist query returns the same enterpriseId more than once, or a row with no enterpriseName. The blacklist check should tolerate such data and still let cart additions be processed.

Right now the code collects the rows from the supplier-blacklist query straight into a map with Collectors.toMap, keyed by enterpriseId with enterpriseName as the value. It gives no merge function. A repeated enterpriseId therefore throws IllegalStateException, and a null enterpriseName throws NullPointerException, because toMap rejects null values. Either one aborts the whole add-to-cart call on what is only a data-quality issue in the blacklist rows. My plan is to filter out rows whose name is null before collecting. I also want a merge function that keeps the first value if it is non-empty and falls back to the second otherwise, so that a duplicate carrying a blank name does not hide a real one.

There is a catch with the filter. A blacklisted supplier whose only rows have a null name drops out of the map, and I should check whether the blacklist check reads the map's keys. The same map is built again in another file, so I will apply the same fix there. Tests should cover duplicate IDs, a null name, and an empty name merged with a real one.